The sort methods on the community feed's view model are named for the wrong things. sortByDate actually selects Downloads360Sort, sortByRecent selects RankingSort, sortByDownloads selects PublishTimeSort, sortByRating selects Downloads30Sort, and sortByName selects Downloads7Sort. The LiveData holding the chosen sort is called loadState, though it holds no load state. Anyone wiring the sort menu has to look past the names to see what each call does, which invites mismatched menu entries. The names should say which sort each option applies, with no change in behaviour.

Right now FeedViewModel keeps the chosen SortOption in a MutableLiveData called loadState. It starts as RankingSort.INSTANCE, and loadFeed reads it with a non-null assertion. Five public methods each set that LiveData to one SortOption and call loadFeed. Their names don't match what they do. sortByDate picks the 360-day downloads sort, and sortByRecent picks ranking. sortByDownloads picks publish time, sortByRating picks 30-day downloads, and sortByName picks 7-day downloads. Nothing sorts by name or rating at all. The accessor getLoadState and the comments in init and inside loadFeed repeat the misleading field name.

The fix is to rename everything to match the SortOption it uses. The field and accessor become selectedSort and getSelectedSort. The methods become sortByTrending for ranking, sortByNewest for publish time, and sortByTopThisWeek, sortByTopThisMonth and sortByTopThisYear for the 7, 30 and 360 sorts. I could instead swap the bodies so the old names become true, but that would change what every current caller does, and there is still no name or rating SortOption to swap to. Another option is a single sortBy method that takes a SortOption. That would reshape the API used by the binding's click handlers. Plain renames keep the same number of entry points and leave behaviour untouched. The comments that mention loadState need updating too, so they keep explaining why the !! in loadFeed holds: the value starts as RankingSort and is only ever set to non-null options.

The callers must change with it. HomeFeedBinding calls these methods from its click cases. Each call has to move to the new name that matches its old SortOption. sortByRating becomes sortByTopThisMonth, sortByDownloads becomes sortByNewest, sortByDate becomes sortByTopThisYear, sortByName becomes sortByTopThisWeek, and sortByRecent becomes sortByTrending. Anything that observed getLoadState, such as a layout binding or a fragment, probably needs to move to getSelectedSort as well. I still need to search for those uses, since a missed binding expression would fail at build time, not quietly at runtime.

Tests should confirm that behaviour stays the same. The initial selected sort is still RankingSort. Each renamed method sets selectedSort to its SortOption (7, 30 or 360 downloads, publish time or ranking) and starts a load. Each click case in the binding should still reach the same SortOption it reached before the rename.